The custom views name the same things differently: the queue passed to addAttributeIds and processAttributes goes by attrSet, arrays, array or ques, and TypedArray locals by a or array. That makes the attribute-reading code harder to follow and review. The names should be uniform, with behaviour unchanged.

In SimpleSwitch, addAttributeIds takes its Queue<int[]> as attrSet and processAttributes takes its Queue<TypedArray> as arrays. RippleImageView calls both parameters array and its TypedArray a. LocationItemView uses ques. Calling a queue attrSet or array suggests a single AttributeSet or TypedArray, which hides the point the comments make: the arrays come back in the order their ids were offered, and super takes its own first. I am settling on queue for every queue parameter and array for the TypedArray taken from it. The same array name applies where obtainStyledAttributes is called directly, as in CommonButton and TitleBarLayout.

This is a rename only. In SimpleSwitch, super.processAttributes still runs first, queue.remove() still yields the SimpleSwitch array, and checked and locked are still read from indices 0 and 1 with default false. Other views that override these methods probably need the same pass, so they still need a look. No new test is needed beyond confirming that the attribute values still resolve as before.